The fit's boolean flag called planar is misleading. It is true when the samples lie almost along a single line, not when they form a good plane. Callers can misread it as "the plane fit is good". The flag needs a name that says what it really reports.

After centring the samples, fit() works out the eigenvalues of their covariance. It finds the smallest (eigen[min]) and the largest (maxEig). It gets the middle eigenvalue as the total minus those two. The flag is set when that middle value is below maxEig * 1e-3. When both of the lower eigenvalues are tiny, the spread runs along one direction only. That means the points are close to collinear, and the normal is poorly defined. Any real plane has a small smallest eigenvalue, yet this check says nothing about that. So the name planar states the opposite of the actual meaning.

I could rewrite the condition so it fits the old name. That would quietly change behaviour for every caller that depends on today's meaning. Renaming the field to collinear keeps the logic the same and makes it honest. The comment about refusing fewer than three samples also names the field, so it has to follow, and every reader elsewhere in the project has to be renamed too. A test should feed samples spread along a line and expect collinear to be true. It should feed samples spread over a plane and expect false. It should also check that with fewer than three samples, fit() returns false and leaves the flag unchanged. When every sample is the same point, maxEig is zero and the strict less-than gives false. That case is worth a separate look.